The fragment for "my missions" (and several other fragments built on the same base class) subscribes to its view model's UI events with the fragment itself as the lifecycle owner. When the fragment's view is torn down and rebuilt, for example on returning from the back stack, old subscriptions stay alive beside the new ones. One event can then open the same appraisal, report or red-envelope popup several times, or act on a binding from a destroyed view. Each UI event should be handled exactly once, and only while the fragment's current view exists.

In MineMissionFragment every UI event from viewModel.uiChange is observed with `this` as the owner. That covers showAppraiseEvent, dismissAppraiseEvent, confirmEvent, showRedEnvelopeEvent, dismissRedEnvelopeEvent, scrollToPositionEvent, showReportEvent, dismissReportEvent and redBagAdEvent. Each observer holds an anonymous Observer that reaches into view state such as binding.recyclerView, appraisePopup, reportPopup and redPacketDialog. A fragment's own lifecycle outlives its view. After onDestroyView the fragment object usually stays alive on the back stack or inside a pager. When the view comes back, the observer setup probably runs again, presumably from the base class after view creation, and adds a second set of observers to the same owner. Nothing removes the first set.

This causes two symptoms. Handlers run more than once per emission, which can stack dialogs, reload the report popup twice or scroll twice. Older handlers also capture the fragment and its binding field, so between onDestroyView and the next onCreateView they may touch a view that no longer exists. The cure is to tie each subscription to the view's lifecycle, so that LiveData drops it in onDestroyView and a fresh one is made when the view returns. getViewLifecycleOwner() gives exactly that, and the observers never outlive the view they use.

I could instead call removeObservers in onDestroyView, or guard each handler with a null check on binding. Both spread the fix across every event and are easy to forget for the next event someone adds. Switching the owner keeps the existing observer bodies untouched. Only the argument passed to observe changes, so the popup logic, the finishing-activity check around confirmEvent, and the UI-thread handling in the red-envelope handler all stay as they are.

getViewLifecycleOwner() throws if it is called before the view exists or after it is gone. I have to confirm that the base class calls initViewObservable only after onCreateView returns a view, and never from onCreate. This is probably true because the hooks bind to `binding`, but it needs a look. I also need to check how these events behave. If some are single-delivery events, an emission that arrives while the view is destroyed is now held until the new observer attaches, rather than being handled against a dead view. That seems better, but it means a pending popup may appear right after the user navigates back.

The same pattern appears in the other fragments on this base class: MineRewardFragment, ShortMsgFragment, PasswordFragment, MainFrameFragment, HallFragment and MineFragment. Each needs the same owner switch so the behaviour is consistent. ShortMsgFragment's countDown observer starts a new timer on every emission. The owner switch alone removes the duplicates caused by re-registration, but the timer-stacking that its comment describes still needs a separate look. Any other fragments I have not reviewed yet that observe with `this` should be checked too.

A test should build the fragment, replace it and pop it back so its view is recreated, then emit each event once. It should assert that the handler ran exactly once, for example that only one appraisal popup was shown or that scrollToPosition was called once. A second test should emit while the view is destroyed and confirm that nothing touches the binding and nothing crashes.